The static logger in StickerClickHandler, like the loggers in several sibling classes, is typed as the unclear `agyj` and built through the equally unclear `agyj.h`. That hides what kind of logger it is and how it works. It should be declared and created with the recognizable Flogger API, keeping the same source-name string, so its purpose is clear.

Today StickerClickHandler holds a public static final logger of type `agyj`, made by `agyj.h` from the class-path string "com/google/android/libraries/youtube/creation/videoeffects/fragment/StickerClickHandler". Neither name tells a reader what it is. The same pattern repeats across many classes, such as DataUrlLogger, MdxJsonUtils and CommonSettingsUtil. In each of them `agyj.h` with a path string becomes `GoogleLogger.forInjectedClassName`, so that is probably the mapping here too. I'll declare the field as `GoogleLogger`, build it with `forInjectedClassName`, and add the com.google.common.flogger.GoogleLogger import.

I keep the exact string so records still carry the same source name. A wrapper or alias around `agyj` would leave the confusion in place, so I replace it directly. The field stays public and static, and keeps its name `logger`. Any code that reads `StickerClickHandler.logger` and calls methods on it still needs a look, to confirm those calls type-check against GoogleLogger. Other files besides those listed may also still reference `agyj`. A test only needs to confirm that the class compiles and that the logger is non-null after the class loads.